The app currently refers to its layouts through `R.layout_2` in SettingsActivity and throughout the other screens, fragments and widgets. Those references need to resolve against the standard `R.layout` resource class so layouts inflate and spinners get their item views again.

In SettingsActivity, `onCreate` sets the content view from `R.layout_2.activity_settings`. The account-change spinner's `ArrayAdapter` over `list_acctName` uses `R.layout_2.layout_spinner` and `R.layout_2.layout_spinner_item_blue`. Android generates layout ids under `R.layout`, and I can't explain where `layout_2` comes from. The fix is to point each of these references at `R.layout` with the same resource names. I'm not renaming files or adding an alias class. The adapter, the listener wiring and the comment about `list_acctName` stay as they are.

The same fix is needed in every other file that uses `R.layout_2`: MainActivity, TwoStepActivity, CoinDetailsActivity, the tab, balance and trends fragments, CTWidget and the widget data provider. In the data provider, `list_image` also changes to `ArrayList<Integer>` to match `getList_image`. That return type in GV still needs a check. A grep for `layout_2` should come back empty. A build plus opening the settings screen and its account spinner confirms the fix.